When the app switches its language through AppCompat's per-app locale setting during a simulated launch, the process's default locale stays unchanged. Code that reads the default locale then formats or localizes in the old language. The simulated start should behave as a real device does.

AppStart drives the app in a polling loop. It calls idle(), picks up the next started activity from the shadow application, and keeps going until nothing changes for 1500 ms or 10 seconds pass since start. On a device, setting application locales through AppCompatDelegate also moves the process's default Locale, but under Robolectric nothing does that. Anything that relies on Locale.getDefault() (number or date formatting, String.format) therefore ignores the language the app chose.

Inside the loop, after each idle(), I plan to read AppCompatDelegate.getApplicationLocales(). If the list is non-empty and its first entry differs from Locale.getDefault(), I call Locale.setDefault with that entry. An empty list means the app follows the system, so I leave the default alone, and the equality check avoids pointless resets. I sync on every iteration rather than once, because the app may change its language mid-launch, for example on a settings screen. A test should set application locales during startup and then assert that Locale.getDefault() matches the chosen locale.